The bind-info fetch in the Unity wrapper no longer builds: it still reads the OAuth item from FunnyApi as a property, which FunnyApi no longer offers. Its entry point also has a capitalised name that breaks Kotlin naming conventions. Unity should keep receiving the bind info exactly as before.

Right now `FetchBindInfo` starts a `GlobalScope` coroutine. It reads `FunnyApi.oauthItem` once and hands that value unchanged to `callBack2UnityInBindScope` together with the Unity callback. FunnyApi now exposes its accessors as explicit calls, so the property reads stop compiling. The same thing happens in the wrapper with `currentAccessToken` and `profile`, which become `getCurrentAccessToken()` and `getProfile()`. Here the read becomes `FunnyApi.getOauthItem()`. I keep the single read inside the launched coroutine so the call still runs off the caller's thread. The value still goes to Unity untouched. The header comment should also describe a call rather than a read.

I am also renaming the function to lower camel case, as `fetchBindInfoTask`. Every caller of `FetchBindInfo` has to move to the new name, and I still need to search the project for them. A test should check that the bind-scope callback fires exactly once and receives whatever `getOauthItem()` returns, including a failed result, with nothing altered.